The padding value type used by InfoRow and the other row composables is being renamed across the UI code. InfoRowRestartLambda still declares its padding field and constructor parameter with the old type name. It needs to match the renamed type so that the restart path keeps compiling and keeps working.

InfoRowRestartLambda holds every argument of InfoRow except the composer: title, subtitle, icon, onClick, shape, padding, trailing, modifier and background, plus the changed and defaults flag words. It probably hands them back to InfoRow when the composition restarts. Right now its padding field and the matching constructor parameter are typed as PaddingSpec. InfoRow itself now takes a ContentPadding there. The same rename is landing in SettingsToggleRow, SettingsToggleRowRestarter and ComposableCallWrapper. A mismatched type in the restart holder would break the build or force a cast, so I change only the declared type. The field name, the parameter order and the assignments all stay as they are.

Nothing else in the class needs to change. The rest of the project still needs a look for leftover PaddingSpec references, such as callers that build these lambdas. A test should pin down that a restart of InfoRow passes the same padding instance back through unchanged.